This fragment, which shows the market's delivery or info text, wraps every AQuery call in an explicit `(AQuery)` cast. That covers the calls that hide and show views, set the header image, run the authenticated ajax request and fill the text view. The casts add nothing, make the chains hard to read, and the IDE and lint flag them as redundant. The same clutter is being cleared from other screens. I want the fragment to read cleanly and raise no redundant-cast warnings, with exactly the same runtime behaviour.

Right now every fluent AQuery call in this fragment starts from an explicit cast. Examples are `((AQuery) AQ.id(R.id.txtAlertBasket)).gone()` and `((AQuery) AQ.auth(GlobalConstant.getHandle()).progress(R.id.progressId)).ajax(...)`. The setup in the view-creation path hides `txtAlertBasket` and `conteinerBasket` and shows `boxInfo` and `progressId`. It then reads the `info` extra and picks a header drawable. It calls either `getDelivery()` or `getInfo()`. Both request methods post params and write the HTML response into `txtInfo`. On `Build.VERSION_CODES.N` and later they use `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and below that the single-argument form. None of this logic needs to change.

The casts are redundant because the AQuery selectors return the query object typed as itself. That is probably through the library's self-typed generic base, so `AQ.id(...)`, `auth(...)` and `progress(...)` already yield `AQuery`. The cast is a no-op, and the compiler and lint report it as one. It is noise and not a guard. I still need to confirm that the field `AQ` is declared as `AQuery` and not as some wider type. If it were wider, dropping the cast would break compilation instead of being a harmless cleanup.

I'm removing the casts and leaving the chains as they are. I could instead pull each selection into a local variable, or wrap the show/hide calls in small helpers. That would be a larger restructuring, and it would make the fragment look different from the rest of the codebase. The same mechanical cleanup is being applied elsewhere: the map cluster fragment drops the same AQuery casts, and the home fragment drops casts on `findViewById`, which is generic on newer SDKs. Keeping the edit purely mechanical makes it easy to review line by line, because each call keeps its receiver, method and arguments.

I have to be careful with the two ajax chains. There, the cast currently surrounds `AQ.auth(...).progress(R.id.progressId)` before `.ajax` is called. Without the cast, `.ajax` binds to the result of `progress(...)`. That is the same object the cast wrapped, so the authentication handle and progress view still apply to the request. The anonymous `AjaxCallback<JSONObject>` and its `callback(String, JSONObject, AjaxStatus)` override stay unchanged. Inside the callbacks, both API-level branches that set `txtInfo` lose their casts the same way, and the version check stays as it is. The `try/catch` blocks around parsing are unaffected.

Beyond this file, I'll apply the same treatment wherever else AQuery calls or `findViewById` results are cast for no reason, so the warnings go away project-wide and not just here. I should also check whether the `AQuery` import is still used in this fragment once the casts are gone. It probably still is, for the field declaration. If not, I'll drop the import so I don't trade one warning for another.

Since nothing should behave differently, the main check is that the module compiles cleanly and that lint no longer reports redundant casts here. A manual or instrumented check should then pin the behaviour down. With `info` set to 1, the delivery icon shows and the delivery text fills `txtInfo`. With `info` set to 2, the info icon and text appear. In both cases the basket views stay hidden, `boxInfo` is visible, and the progress indicator is driven by the ajax call as before. This should be checked on devices both above and below API 24 so that both `fromHtml` paths are exercised.